When storage permission is denied on the video edit list screen, the pull-to-refresh spinner and the loading dialog stay up indefinitely. A denial should clear both at once, so the screen goes idle and can be tried again without looking stuck.

In ShiPingEditListActivity the permission callback returns straight away when hasPermission is false. The load view and the refresh state of wrong_topic_reflayout were already switched on before the request, so nothing ever turns them off. I'll call hideLoadView() and setRefreshing(false) on wrong_topic_reflayout inside that early-return branch. That way every path that starts a scan, the first load or the more_setting click, resets them on denial. Hiding them before asking for permission would flicker on the granted path, so that isn't the fix. ShiPingToGifActivity has a similar gap: an empty result there probably leaves the spinner running too, and it gets setRefreshing(false), since hideLoadView() already runs there.

The test should deny permission twice, once from setup and once after clicking more_setting. After each denial it checks that the refresh layout isn't refreshing, and at the end that the latest dialog isn't showing. Then it grants permission and confirms the normal flow still works.